The loyalty points screen is wired to the old data-binding API and no longer matches the regenerated binding for fragment_talraria_point. The layout variables and view IDs have been renamed, so the fragment's setup code calls setters and reads view fields that the binding class no longer offers. The fragment needs to use the current names so it builds again and the points, history and offer lists still show their data.

In its setup, after loadLabels, TalrariaPointFragment hands the binding its view model through setViewModel and registers itself as the listener through setListener. It then takes rvLoyaltyDescription as the RecyclerView for descriptionAdapter and rvSpecialOffer as the offer list. The abstract FragmentTalrariaPointBinding now declares setPointsModel(LoyaltyViewModel) and setHistoryViewModel(PointActionListener) instead. Its generated subclass maps the RecyclerViews to R.id.historyList and R.id.rewardList. The old names no longer resolve. The fix is a straight rename at each call site: the view model goes to setPointsModel, the fragment (a PointActionListener) goes to setHistoryViewModel, descriptionList becomes binding.historyList and offerList becomes binding.rewardList.

I keep the existing null checks on binding and on each list, so a missing binding still leaves the adapters unset instead of crashing. I'm not adding a compatibility alias with the old names on the binding, because the layout owns these names and the fragment should follow it. "historyViewModel" is an odd name for a click listener, but it is the variable name the layout now declares. I should check the layout's handlers still reach the fragment's onPrimaryAction and onSecondaryAction. A test should inflate the fragment and assert that historyList uses descriptionAdapter, that rewardList has its adapter, and that getPointsModel and getHistoryViewModel return the view model and the fragment.